Date helpers are still called through a `DateUtils` class. This happens in registration (the student entry-year picker and the skip-info week bookkeeping) and in several other screens. These calls should go through the project's shared date utility in `com.zalralio.h_doctor.util`. That way every screen uses one helper for years, week indices and display times. Behaviour must not change.

In RegGetUserInfoActivity, the `fl_student_entry` click builds the year list from 1950 up to `DateUtils.getYear(new Date())` inclusive. The skip branch stores `DateUtils.getWeekIndexInYear(System.currentTimeMillis())` and `DateUtils.getWeeNum(new Date())` under `ConfigJsonPaths.WEEK_INDEX_KEY` and `WEEK_NUM_KEY`. The aim is to resolve these through the shared `com.zalralio.h_doctor.util.DateUtil`. The same move is happening in UserSpaceActivity, VerifyFirstStepActivity, MyMeetingsFragment, ClassifyNewsFragment and RecommendDocFragment. I'm adding the explicit import and renaming each call site. The method names and arguments stay identical, so the calls keep their shape. I am not adding an adapter that forwards from `DateUtils`. That would keep two entry points alive, and consolidation is the whole point.

I still need to check that `DateUtil` really exposes `getYear`, `getWeekIndexInYear`, `getWeeNum`, `translateDate` and `translateDateTypePre`, with matching signatures and semantics. This is especially important for the week numbering, because the skip logic probably compares stored week values later. I also need to check whether any stale `DateUtils` import now goes unused. A test should pin down three things. The picker's first entry is 1950 and its last is the current year. The stored week index and week number match what the old helper produced for the same instant. The formatted preview times are unchanged for a seconds value scaled by 1000.